Click tracking is inconsistent across the UI code. Handlers call the tracker under several method names (track, trackViewClick, trackClick), and the nullability annotations come from a local annotation package rather than AndroidX. Click handlers should all report through one tracking entry point, and the standard AndroidX annotations should be used throughout.

In GuideOverlay, the onClick handler is marked @TrackClick and calls ClickTracker.track(view). It then only forwards taps on the animation to the listener. It also imports NonNull and Nullable from a bare annotation package. Other classes use trackViewClick or trackClick for the same job, and some still import from track, bk or j packages. Nothing in this file explains the extra names. I am settling on trackViewOnClick as the single entry point and switching this call to it. The imports move to androidx.annotation.NonNull and androidx.annotation.Nullable. I am not adding adapters for the old names. That would keep the inconsistency alive.

The behaviour of the handler stays as it is. Every click is still tracked, and only taps on the animation reach the listener. I need to check that trackViewOnClick exists on tracking.ClickTracker and accepts a View, and that the AndroidX annotation dependency is available to this module. Any remaining callers of the old method names need a look before those names are dropped. A test should confirm that a non-animation click is tracked but never reaches the listener.